When a prevalence is given for a simulated expression phenotype, the number of cases comes out one short of prevalence × subjects (about 99 instead of 100 for 1000 subjects at 0.1), and prevalence 0 fails. The case count should match the requested prevalence exactly.

Today the cut is read from liabilitiesSorted at index (int)((1.0f - prevalence) * n). By the existing comment, cases are the liabilities above the cut. That makes the cut itself a control, so only the elements above it become cases: for n = 1000 and p = 0.1 that is 99, not 100. Truncating with a cast can also land one index low when the product comes out a hair under a whole number. With p = 0 the index equals n and runs off the end of the array. PhenotypeSimulateTask has the same formula and needs the same fix.

I want the cut to be the largest control liability. So I round (1 - p) * n, subtract one, and clamp at 0. For p = 0 that gives index n - 1, the maximum, so there are no cases. For p near 1 the clamp keeps index 0. With tied liabilities the counts can still differ, but that is probably rare with continuous values. A test should pin down exact counts, for example 40 subjects at prevalence 0.2 giving 8 cases for each phenotype.